The message handlers no longer build against the updated device response models. The garage door response's list property now has a different name, so looking up a cached door by id fails to compile. Real-time garage door status updates must keep working against the new model.

Right now `GarageDoorMessageHandler` reads `cachedResponse.jalnoLioList` in two places. `hasCachedDeviceWithId` uses it to check whether any cached door matches the device id. `doProcessMessage` uses it to find the first matching door, and it returns false when there is none. `GetJalnoLioListResponse` now exposes the list as `jalnoLio`, so both places have to use that name. The odd name jalnoLio is unclear to me, but I keep it as the model defines it. A compatibility alias on the model is another option. Renaming at the call sites matches what is happening in the sensors, shades and locks handlers, so I'll do that instead.

The id match, the early return on no match, and the event-to-status mapping all stay as they are. I still need to check the rest of this file for other references to the old property. A test should confirm three things: an unknown id returns false, a matching id updates the door's status, and only the first match changes when ids repeat.